Confirming an export on the privacy export screen does the data export on the main thread, so the app freezes until the share sheet appears. The export should run in the background and the confirm click should return at once. The test must still check that the share chooser opens once the export is done.

The export test for PrivacyExportDataActivity clicks btn_import, confirms the dialog through fb_dialog_confirm, and then reads the next started activity straight away, expecting an ACTION_CHOOSER intent. That works only because the whole export currently finishes inside the click handler, before it returns. Gathering and writing the user's data is probably slow enough that this handler blocks the UI, so I am moving that work off the main thread and posting the share sheet back when it finishes.

The test has to follow that timing. Right after the confirm click, the test should assert that no activity has started yet. That shows the click really returns before the export is done and was not left synchronous. Then it waits with TestBackend.waitFor until peekNextStartedActivity is no longer null, the same polling helper the other activity tests already use, and checks the chooser as before. That needs the TestBackend import. A fixed sleep would be flaky, and idling the main looper alone would not wait for a background thread.